The forum post list shows wrong data on recycled rows and can crash. A post with no author keeps the previous row's avatar, name, VIP mark, car series, location and identity. A post with an empty title keeps the old row's reply count, view count and time. Tapping the avatar or name of an authorless post crashes the app. In the gray style, one two-badge title shows icons that do not match the colored pair. Every row should show only its own post's data, authorless posts should not crash, and gray badges should match the colored ones.

In `getView` the adapter reuses holders, so any field it does not write on a given pass keeps the last row's value. The author block runs only when the post has an author. It has no else branch. When the author is null, `authorAvatar`, `authorName`, `isVip`, `tv_carSerieslName`, `tv_location` and `tv_identityName` still show whoever was in that view before. I want an else branch that resets them to a neutral state. That means the `user_header` drawable, empty text for name and location, `isVip` INVISIBLE, and the car series and identity views GONE. I keep `isVip` INVISIBLE rather than GONE, on the guess that it reserves layout space. The author branch probably hides it the same way, but I should check that branch.

The counts and timestamp have the same problem from another side. The `tvReadNum`, `tvReplyNum` and `timeStamp` writes sit inside `if (!TextUtils.isEmpty(post.getTitle()))`. A post with an empty title gets none of them and shows stale numbers and time. None of that logic depends on the title. The title check should only control the title's visibility and its badges. So I move the whole block out, to run right after the author section, and leave its content the same. `tvReadNum` is first set to the reply count with "答". For type 4 it keeps that value, gets the orange `#FE9E34` or gray `#aaaaaa` color depending on `isGray`, and `tvReplyNum` shows views with "阅". For other types it is overwritten with views and "浏览", and `tvReplyNum` shows replies with "回复". Type 0 times by `getLastpostAt` and the others by `getCreateAt`. The rule that only the title and badges depend on the title becomes visible in the code.

I could instead add an else branch to the title check and blank the counts there. I reject that. A post without a title still has real replies, views and a time, and blanking them would hide real data. It would also repeat the reset idea in two places. Setting these fields on every pass is simpler and covers every type.

The avatar and name click listeners call `post.getAuthor().getUserId()` with no null check. The existing comment even says the listener assumes the author is not null. These listeners are attached inside a condition whose exact meaning I still need to confirm, so I can't prove the author is always present there. The cheap, local fix is to check `getAuthor()` inside each `onClick` and do nothing when it is null, since there is no user page to open. I keep the views clickable rather than changing that condition. Reworking it would touch logic I have not fully traced.

While checking the badge code, I compare the gray pair in the "&& && " two-badge span with the colored pair. The colored pair uses `lib_icon_ribao` and `lib_icon_tuijian`. The gray pair uses `lib_icon_tujian_gray` and `lib_icon_jinghua_gray`, so it shows different badges from the colored version. I change the gray pair to `lib_icon_ribao_gray` and `lib_icon_tujian_gray` so both styles show the same badges. I should confirm that those drawables exist and are meant to pair this way, because the names alone don't settle it.

Tests should bind a row that has an author and then reuse the holder for an authorless post. They should assert the default avatar, empty name and location, and the hidden VIP, car series and identity views. They should bind an empty-title post and check that the counts and time are filled in for type 4, type 0 and one other type, including the `tvReadNum` color under `isGray`. They should tap the avatar and name on an authorless post and expect no crash and no navigation. They should also check which drawables the gray two-badge span uses.